The splash screen's privacy dialog has tests for the accept path but nothing for the cancel button. When a user declines, the app is supposed to send them to the home screen, end the process, and not record the privacy prompt as seen. That path calls for a process exit, so it is easy to break without anyone noticing. It needs a regression test.

SplashActivityTest already checks the accept path: after a click, the next started activity is MainActivityDiary and the activity is finishing. The cancel path on R.id.btn_dialog_cancel probably starts a home intent and then calls System.exit(0), which would tear down the JVM that Robolectric runs in. That is why it has no test. To cover it I need to stop the exit without touching the production code. The simplest hook in the JVM is a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission does nothing so the rest of the test runs as normal. I restore the previous manager in a finally block so other tests are unaffected. Because SecurityManager is deprecated, the helper needs suppression annotations. On newer JDKs setSecurityManager may need a runtime flag, so the test setup probably still needs a look.

The test should pin down three things. The click ends in an exit with status 0, which the exception message "exit 0" shows. The started intent is ACTION_MAIN with CATEGORY_HOME. PreferenceHelper's privacyShowedKey stays false, so the dialog appears again on the next launch. I also need to add the org.junit.Assert import so I can use assertThrows.